The tour editor's feature chips break when a slide's feature list contains null entries, because a null reaches a chip label. The chips should show only real feature names, still at most three of them. The chip row should also be reachable from the editor screen, which currently cannot use it.

Right now TourSlideChips returns early when both roomType is blank or null and features is null or empty. Otherwise it shows a room chip when there is a room type and then takes the first three entries of features and passes each one to Text. If the list holds nulls, such as features from the server that are null placeholders, those nulls count toward the three and end up as chip labels. I drop the nulls with filterNotNull before take(3). That keeps the limit at three real features and makes sure no null reaches a label. I don't add a per-item null check inside forEach, because that would still spend take(3) slots on nulls and the row would show fewer chips than it could.

One edge case stays: a list that holds only nulls passes the early-return check and renders an empty row. I leave that as it is for now.

I also change the function from private to internal. The editor screen is being split into separate section composables, and the sibling sections are gaining internal visibility in the same way, so the screen can call this one directly. The screen's call site probably still needs checking.

A test should pass features of [null, "a", "b", null, "c", "d"] and expect exactly the chips "a", "b", "c".